The Zomato Live tab has no container of its own. Its sub tabs should appear and behave just like any other home tab's sub tabs: the tab arrives with its id and track ids, the requested sub tab is selected first, else the first one. It needs its own container type, without copying how a tab container reads its arguments.

TabsFragment is a final class. It is the container of a home tab, showing the selected sub tab in a frame, and it reads tabId and the track ids from its arguments. The companion's newInstance builds those arguments inline: a Bundle holding ARG_TAB_ID, ARG_TAB_TRACK_ID, ARG_SUB_TAB_TRACK_ID and the serializable ARG_QUERY_PARAMS map. The Live tab wants this same behaviour in its own subclass. Because the class is final and the bundle layout is private to newInstance, a subclass can neither extend it nor build matching arguments without duplicating the keys.

So I'll open the class and pull the bundle building into a static args function that newInstance and the subclass both call. The Live container can then pass null query params and rely on the same key names. This keeps TabsFragment's argument contract in one place, instead of having a second factory that could drift from it. I'm not making TabsFragment abstract or adding hooks, since the subclass needs nothing overridden for now. The callers that create the Live tab's fragment still need a look. A test should check that the fragment's tabId reads back from args and that query params may be null.